Several shared helpers now use one set of names. The device check that decides whether a screen is forced to landscape is now a tablet check. Preference writes go through a single overloaded store method, and the signed-in user's identity comes from one user-name accessor. The outside check-in screen still calls the old names, so it falls out of step with the rest of the app. It needs to use the current names and keep its behaviour: the landscape lock, photo suppression, the first-run tip and the query account.

Today `OutsideCheckInActivity` calls `DeviceUtils.isLandscapeDevice()` in two places. In `onCreate` it locks the activity to landscape. In the choose-image click it skips `takePhoto()`. It clears the first-run flag with `flagStore.putBoolean(firstInKey, false)` before showing `FirstEnterDialog`. The query button passes `UserSession.getInstance().getAccount()` as the `account_to_query` extra. Other callers such as `PrefsMainActivity`, `AttendanceCardCheckActivity`, `AppUtils` and `JsonOperations` are moving to `isTablet()`, the overloaded `put`, and `getUserName()`, so this screen should match them. I'm keeping it to a straight rename, not reworking the logic. I'm assuming `isTablet()` answers the same question the old check did and `getUserName()` returns the same value `getAccount()` gave. Both still need a look in `DeviceUtils` and `UserSession`, because a different answer would change who can take photos and which account gets queried. The comment about landscape devices then reads slightly off against a tablet check, but it still describes the intent.

One edge case is overload resolution. `flagStore.put(firstInKey, false)` has to pick the boolean overload, so that the later `getBoolean(firstInKey)` still reads the flag correctly. A test should cover three things. On a tablet, the orientation is locked and the image button does nothing. After the first launch, the flag reads false. The query intent carries the user name as `account_to_query`.